The payment test only checks that something was started with Pingpp's payment request code. It never checks which screen that was. It should also confirm that the launched screen really is the payment activity, so that a wrong target, hidden behind a matching request code, fails the test.

Right now the test waits for `getNextStartedActivityForResult()` to return a non-null entry. It then asserts that the entry's request code equals `Pingpp.REQUEST_CODE_PAYMENT`. After that it builds `PaymentActivity` directly from the captured intent and feeds its result back. Building the activity from the intent works even if the intent's component names another class, so the request code is the only real check on what the app launched. I want an explicit assertion on the component's class name, compared against `PaymentActivity.class.getName()`. It goes right after the request-code check.

I'll read it through `shadow.getNextStartedActivity().getComponent()`. That assumes Robolectric still has that start queued after the for-result entry is consumed, which I need to confirm. Reading `started[0].intent.getComponent()` instead is the fallback. Nothing else in this test has to change, because the setup, the `isFinishing()` check and the `receiveResult` round-trip all stay as they are.